Several Robolectric tests each open a Realm transaction by hand to create an own sticker pack before opening the studio, and some also repeat small helpers such as looper idling, red-picture files and alert text. This boilerplate is duplicated across test classes and drifts between them. Each test should set up its pack and fixtures in one line, with the same behaviour everywhere.

In SmartCutTest, openSmartCut gets the default Realm, begins a transaction, creates a StickerPack called "cut-pack" with realmSet$isOwn(true) and commits, only so that the studio has an own pack to work against. TraceCutTest does the same for "trace-pack". StoreBase builds a fuller pack with name, publisher, tray file, editable flag and an empty sticker list. ExploreBase has its own ownPack(realm, identifier) that adds three stickers with saved images. The copies do not all set the same fields, so the packs that tests work against differ for no reason. I'll move a single ownPack(identifier, stickerCount) into the shared AppTest base, alongside idleFor, findText, alertText and a red-picture-file helper, and drop the copies from the test classes.

The sticker count is a parameter rather than always three. SmartCut, trace and store only need an empty pack, so they pass 0. SharedLinkTest needs real stickers to share, so it passes 3.

Here it is one call, and the StickerPack and Realm imports go. The disc drawing stays as it is. The tests should still run to the same outcomes. SmartCutTest should still reach SmartCutActivity and cut the disc from both white and striped backgrounds.